Service methods across the call-center backend set a Result's success flag with bare numbers, 1 for success and 0 for failure. These magic numbers are scattered and easy to get wrong, and they hide the meaning of the code. The file service should report success and failure through the project's shared named status values, consistent with the other service implementations.

In SysFileServiceImpl, the add-file method builds a Result, sets it to 1, and sets the message "添加成功". updateDownloadNum also starts at 1 and switches to 0 with a message when the id is null ("文件ID为空") or when getById finds nothing ("DB文件记录不存在"). The comment there spells out the convention: failures return 0 with a message, and success keeps 1 with no message. Nothing in the code ties those literals to any meaning. I'll import com.ibm.callcenter.util.Status and use Status.TRUE and Status.FALSE, which is the form the other service impls are moving to. I'm not adding a local constant, so the meaning lives in one shared place.

This only works if Result.setResult accepts Status values. The other services call it that way, and SysAdminServiceImpl compares getResult() against Status.TRUE.intValue(), so callers probably still read an int. The numeric values must stay 1 and 0, because controllers and front ends check them, and the comment's convention has to stay true. A test should check that a null id and a missing record each give 0 with their messages, and that a valid id gives 1.